The SOAP fetch tests for CRM 2011 only check plain retrieve-multiple paging through FetchXML. Two things users depend on have no coverage at all. One is aggregate queries, where sum and count columns come back under their aliases. The other is queries that join a linked entity and return its attributes under the link alias. A regression in either would pass unnoticed. I want tests that run both kinds of query against the test CRM 2011 server and pin the values that come back.

Today the fetch test class covers FetchXML retrieval for 2011 only through retrieveMultipleByFetchXml2011. That test pages through account names and expects "Alpha,Avon,Beta". No test sends a fetch with aggregate="true", and none sends one with a link-entity. So the alias naming of aggregate results goes unchecked, and so does the prefixed naming of linked attributes, such as "a_name" for alias "a". Both mappings probably live in the CrmFetchRetriever operation and need a look there.

I'll add one test, aggregatesAndLinkedEntities2011, with two parts. The first runs a sum over revenue and a count over accountid on account. It checks that the single result row holds "556" under "total" and "4" under "n". These numbers assume the seeded account data the other tests use, so I'll confirm the fixture has four accounts whose revenue adds up to 556. The second part needs a contact linked to an account. I'll create one through CreateEntityOperation with lastname "Ray", giving it a customer-typed parentcustomerid that points at the second seeded account id. I expect that account to be Beta, which is worth a check against how the server orders its ids. A join from contact to account then shows whether the linked name comes back as "a_name".

I'm reusing the existing request and operation helpers so the test goes down the same path real users take, rather than calling the fake server directly. The first row of the join should be Ray, provided no other contacts are seeded, and I'll need to verify that. No production code has to change unless the test fails.